The delete-folder confirmation is built with the project's own AlertBuilder and sets its message by writing to an internal params field. This duplicates what the standard AndroidX dialog builder already does. It should use the standard builder, and the title, message, buttons and delete behaviour should stay as they are.

In DeleteFolderTask the confirmation dialog comes from app.dialog.builder.AlertBuilder. The title, negative and positive buttons are set through setter-style calls. The message, which has "及其本地文件" appended when local files are involved, is set by writing directly to alertBuilder.params.message. That direct write only works because of how the custom builder is laid out inside. BaseDialog and DialogFactory are already moving from the custom builders to AlertDialog.Builder and MaterialAlertDialogBuilder, so this call site should move with them.

I'll use androidx.appcompat.app.AlertDialog.Builder and call setMessage in place of the params write. Its setTitle and button setters take the same resource ids and listener, so those calls stay the same. The StringResIds values are probably plain resource ints, but I still need to check that they resolve to the overloads I expect. Plain AlertDialog.Builder is enough here, though MaterialAlertDialogBuilder would fit the other files; I'll keep it minimal. A test should check the message, that the title and both buttons appear, that the positive button still fires DialogActionListener with the folder, and that cancel does nothing.